The location report's status and upload interval never follow the driver going online or offline. After startup they stay fixed, so uploads carry a stale status and tick at the wrong rate. The report should move to departed when the driver goes online and to finished when they go offline.

Right now ApplicationSetupService.init loads the LocationReportCallback through the SPI ServiceLoader, calls startUpload once, and drops the reference. Nothing tells the report when the online state changes, so its status and interval stay at whatever they were at startup. I'll keep the loaded instance in a local and register a listener on OnlineStateService, built on OnlineStateServiceProvider.StateListenerAdapter. On every onStateChanged it calls report.resetIntervalByStatus(), which probably re-reads the online state and picks the matching status and interval. I'm not branching on the enabled flag here; the report works that out itself.

The order-serving controller will push the serving status and the current order on its own, so this hook only covers online and offline. The tests need to pin down two things. A status change whose interval matches the current one keeps the existing tick, and the next upload carries the new sStatus. Going online or offline leads to the departed or finished status. The tests should clear the online session before they run so the starting status is known.